The example activity currently exercises only the Moshi adapters and the Yandex subscription provider. It never touches the Google Play Games task clients, so the sample app and its Robolectric run give no signal when those clients break. A representative signed-in flow should be exercised: read the current account name, increment an achievement immediately, increment and load events, and open a snapshot, write to it and commit it with a description. Each result should be reported through the app's usual reporting so the run shows what came back.

Today onCreate in ExampleActivity parses a TriggerTime.ElementRelative with Moshi, reports it through ExampleApp.report, and stops there. Nothing in the activity builds a Games client, so the games implementation classes under app.games.calls only get exercised if some other code happens to reach them. I want the activity to behave like an ordinary signed-in game, so that any regression in those clients shows up in the same Robolectric pass that already drives this activity.

I'll put the calls in a separate private games() method that onCreate calls last, and build every client from a single Games.GamesOptions. I'll construct GamesClientImpl, AchievementsClientImpl, EventsClientImpl and SnapshotsClientImpl directly, not through whatever factory Games may expose. That binds the calls to these implementations and makes it obvious which code runs. Each result is reported from addOnCompleteListener. For snapshots I chain the calls the way a real game does: open "autosave" with create set to true, write bytes into snapshotContents, then run commitAndClose with a SnapshotMetadataChange carrying a description, and report the description that comes back.

Edge cases: reading it.result on a failed task probably throws, and the !! on the event buffer and on the opened snapshot data will crash if they are null. That is acceptable in a sample, but the fake service has to be seeded first. In the test runner I reset GamesService and then give it an account name and a "first_steps" achievement before the activity is built. A test should pin down the reported account name, the incremented achievement result, "app_open" appearing with its value, and the "Level 3" description.